View lookups across the app still cast each `findViewById` result explicitly, as in `hideAvatarInCall` of `ShareCheckInCard`. These casts are redundant, clutter the code and draw lint warnings. The lookups should be cleaned up to rely on type inference, with no change in behaviour.

`hideAvatarInCall` looks up six views and casts each one by hand: `(PictureView)`, `(TextView)` and `(ImageView)`. Since `findViewById` became generic, the return type is inferred from the field it is assigned to, so these casts add nothing but noise. Several classes already mix cast and uncast lookups in the same method, which makes the style inconsistent. I'll drop the casts and assign straight to the typed fields. The logo setup that follows, `setImageResource` with `getSplashTab()`, stays as it is.

One edge case matters. A wrong view type used to fail at the explicit cast. It will now fail at the same assignment with a `ClassCastException`, so the behaviour is effectively the same. I only remove casts where the target field already has the concrete type. The same sweep covers the badge header, the order item view and the course detail activity. A test only needs the build to compile and the card's views to still bind and show the logo.